HomeContentAdapter, which shows home sections or a schedule, does not build against the current project layout. It imports DateFormatter from the formatting package and BaseActivity from the ui package, but those classes now live under format and base. Its horizontal nested lists are also created with a LinearLayoutManager constructor that takes only an orientation. The adapter should compile again and keep its horizontal rows of sections and schedule entries working as before.

The adapter's onCreateViewHolder inflates the same layout for view types 1 and 2. It looks up the inner RecyclerView by id, gives it a horizontal LinearLayoutManager built from just the orientation 0, and sets a DefaultItemAnimator. LinearLayoutManager has no orientation-only constructor. Its constructors take a Context, so that call cannot resolve. The two imports are stale in the same way. Other classes in the project already import DateFormatter from format and BaseActivity from base, so I'll point this file at those packages.

For the layout managers, the Context is already on hand, so I'll use the three-argument form: the inner RecyclerView's own getContext(), orientation 0, and reverseLayout false. I could pass parent.getContext() instead, and it would behave the same. Taking it from the list itself keeps each holder self-contained. Passing false keeps the item order unchanged, and 0 still means horizontal. The ItemAnimator setup stays as it is. The branch that handles other view types I leave alone. I should still check whether anything else in the file refers to the old packages, and check the related classes on the same horizontal-list pattern. DetailsMovieActivity's cast list gets the same fix. A good test inflates a view holder for each of view types 1 and 2. It should check that the nested list's layout manager is a LinearLayoutManager with horizontal orientation and no reversal, and that the file compiles with the new imports.